The home feed response now includes new cars, a fixed advert list, a sliding advert list, and city and price filter options. The client model drops all of these, so the home screen cannot show them. The model needs to read them from the response.

HomeResult currently maps only the existing sections: boards, the activity list, used cars and the recommendation entries that carry type, otherId and img. Any other keys the server sends are ignored when the response is parsed. I'll add public list fields whose names match the server keys exactly, because the parser probably binds by field name. That means keeping the capitalised PriceList as the server spells it, even though it doesn't match the other fields. Both advert lists share one bean, holding img, title, price (local price in units of 10,000 yuan, kept as a String), type and otherId. Type 0 means otherId is a new car and type 1 means a used car.

The city and price filter options carry only a display value, so they can share a small bean with a single String value. I'm not reusing BrandResult.PriceEntity or the CityListResult beans. Those belong to other packages and carry ids this feed doesn't send. NewCarBean must already exist elsewhere, so that still needs a look. A test should parse sample JSON containing every new key, including PriceList, and check that each list fills. It should also check that missing keys leave the fields null without failing the parse.